On the login flow, the password screen currently goes nowhere. Submitting a password or choosing the OTP fallback leaves the user stuck on the same state. The password step should validate the password, log the user in, route pending-deletion accounts to the deleted-user state, and hand off to the OTP fallback.

The store that picks step handlers has no case for EnterPassword, so that state falls into the default handler, which returns the state unchanged. Its doc comment says the password, resend and fallback handlers are out of the build. PasswordStepHandler is written against older signatures and probably does not compile against AuthState as it is now. It passes "PASSWORD" in the second position of EnterLoginFallbackOtp, but the fallback handler reads the state as token, factors and fallbackName. Argument order matters more than naming here. With the wrong order, the fallback name would end up in the factors slot. LoginOTPFallbackStepHandler's check of fallbackName == "OTP" would then read the wrong field.

I'll fix the order to token, factors, "PASSWORD". I'll build ValidateRequestModel with factorData, call validateUseCase as an invokable, and pass properties to analytics.track. Then I'll register EnterPassword, EnterLoginFallbackOtp and ResendOtp in SessionStore and update its comment.

Tests should pin down a few things. Choosing OTP from the password step should yield a fallback state whose factors are preserved and whose fallbackName is "PASSWORD". A PENDING_DELETION profile should give DeletedUser and track reactivation_dialog_visible. The validate request should carry the state's token and the submitted value.